The data-binding implementation classes look up view IDs through `R.ViewIds.<name>` when they fill their `sViewsWithIds` tables. The rest of the app resolves view IDs through the standard `R.id`, so these references point at the wrong place and the bindings need fixing. The apply-leave-update binding, along with the other binding implementations that share the pattern, should reference view IDs the standard way. Each view must keep the same binding slot it has today.

In the static initializer of `ActivityApplyLeaveUpdateBindingImpl`, nine views are mapped into `sViewsWithIds`: `linear123`, `finish`, `add_leave`, `view1`, `start_date_et`, `edtLayoutMobile`, `end_date_et`, `edtRemark` and `cardSubmit`. They take slots 1 to 9, and slot 0 holds the root RelativeLayout. Every entry reads its key from `in.almerio.mackpie.R.ViewIds`. That nested class is probably not what the resource build emits. The standard container for view IDs is `R.id`, and nothing else in the bindings suggests a separate `ViewIds` namespace is intended.

The fix is to change each reference to `in.almerio.mackpie.R.id.<name>`. The fully qualified form stays, matching how this file already writes it. I considered adding an alias or wrapper class named `ViewIds` so the existing code keeps resolving. I rejected it because it would keep an unclear, non-standard indirection alive. Every slot number stays as it is, because the fields and mapBindings indexing elsewhere in the class rely on those positions. Only the key expression changes.

The same pattern appears in other binding impls: apply-leave, local details, local travel plan create, add allowance, local fragment, table, new card update and my-demo. Each gets the same treatment. The new-card-update file also imports `R.ViewIds` directly, so its import has to become `R`. I still need a project-wide search for any remaining `ViewIds` references. A test should inflate each affected layout through its binding and confirm that every id'd field, such as `cardSubmit` and `edtRemark`, is non-null and bound to the view carrying that ID.